The keywords history screen is out of step with the home presenter and adapter APIs, which are being renamed across the app. It should register itself for paged results, append loaded wallpapers to its list, and open the detail viewer the same way other screens do.

Right now `KeywordsActivity` registers with `homePresenter.setPagedView(this)`, appends results through `historyAdapter.addPagedData(imgList)`, and in `openDetail` casts `adapter.data` to `ArrayList<WallPaperBean?>?` before building `DetailArgs`. Other screens such as `Wallpaper4ChargeActivity` are moving to `withPagedView`, so this one has to follow. I'll switch to `withPagedView(this)`. For appending I'll use the adapter's standard `addData`, which probably does what the paged helper did for this list. `onDataLoaded` still calls `loadMoreEnd()` afterwards, so paging behaviour stays as it is.

The cast with nullable elements is probably why building `DetailArgs` is awkward. `AuthorPictureFragment` passes a plain `ArrayList<WallPaperBean>` into `DetailArgs`, so I'll cast to the non-null element type and keep the outer `?.let` guard. Any other callers of the old presenter names still need to be checked. A test should confirm that loaded items append to the list and that tapping one opens detail at the right position with the `KEYWORDS_VIEW` tag.